The Google payment failure paths pass bare numbers for both the error code given to the game and the id of the multi-language message. Examples are 2007 and 31034 when the billing flow cannot be launched, and 31033 when no product details are found. The same numbers repeat across the V4 and V5 billing clients and the other payment classes, so it is hard to tell what each one means or to keep them in step. I want these codes and message ids to live in one named, shared place, without changing any value a game receives.

Today, when the product detail query in BillingClientV5 comes back empty, it calls PayCallback.fail with 2005 and the text for 31033. The launch-failure path reports "platformCallFail" and then fails with 2007 and the text for 31034. BillingClientV4 has the same two calls, and GooglePay, BillingClientUtils and ApplyOrder have their own literals (2004, 2002, 31024, 31025, 31013). Nothing ties a number to its meaning, so a typo or a one-sided edit would quietly send a different code or message to the game.

I'll use CommConstants for the result codes, starting with CODE_PAY_LAUNCH_FAIL for the launch failure. Message ids go on TextManager as GoogleCode31033, GoogleCode31034 and similar, so getTextToMultiLanguage keeps its current call shape. I'm keeping the number in the message-id names on purpose. The ids are lookup keys into the language table, and keeping them visible makes it easy to cross-check. This is a mechanical swap, so 2005 in the empty-details path can stay as it is for now. What matters is that CODE_PAY_LAUNCH_FAIL equals 2007 and the TextManager constants equal the old ids exactly. Since games may switch on these codes, I still need to confirm those values where they are defined. While I'm in queryProducts, I'll rename the cached local from skuDetails to productDetails, because V5 works with ProductDetails, not SKUs.

The same swap has to be made in V4, GooglePay, BillingClientUtils and ApplyOrder. BillingClientUtils and ApplyOrder also drop their casts on getManager. That probably depends on getManager returning a generic type, which I should confirm before relying on it. A test should trigger each failure path: empty product details, launch failure, and GooglePay not initialized. It should assert that the code and the resolved message reaching PayCallback are the same as before, 2005 and 2007 here and 2004 for the uninitialized case.